The workout summary map view model still uses the old unit-system enum and imports the analytics tracker and rounding helper from their old packages. The rest of the app is moving to the shared unit-locale type and the new package locations. This file has to follow so it compiles against the shared types. Pace must keep coming out per mile for imperial and per kilometre for metric.

Today `OOSWorkoutSummaryMapViewModel` exposes `speedUnit` as `UnitSystem`, read from `userPreferenceManager.getUnitSystem()`. The pace code does a `when` over `UnitSystem.IMPERIAL`/`METRIC` to pick mph or kph, rounded to two decimals. Related files now use `UnitLocale` from `com.tortavio.util.functions.extensions`. Among them are `OOSWorkoutSummaryMapFragment`, which branches on `viewModel.speedUnit`, `MapWorkoutViewModel`, `GatekeeperViewModel` and the data classes. `roundToDecimals` now comes from `app.graphics`, and the tracker comes from `analytics2`. If this file keeps the old types, its property no longer matches what the fragment switches on.

I'll swap the imports and the property type, and rename the two `when` branches. I won't add a conversion layer, because every caller is moving to `UnitLocale` anyway. The `when` should stay exhaustive, assuming `UnitLocale` has only these two values. I still need to check that `getUnitSystem()` now returns `UnitLocale`, since the property is typed from it. A test should check that the preference stays the same in this model and in the fragment. It should also check that pace is 3600 divided by the rounded speed and is computed per mile or per kilometre as before.